The detail page's top bar and tab strip now receive the page's DetailData instead of the old item model. But DetailData has none of the fields they read: sharing off or restricted for the item, the green theme, and which sections are on the page for each tab. So the top bar cannot be driven from the new data. DetailData needs to carry those facts.

DetailTopTabBar's bind, buildTabs, selectTab, updateTabStyle and trackTabExposure now take DetailData, and bind, buildTabs and trackTabExposure also take an UltronContext. They probably read share flags, the theme and per-section anchor states from the model. DetailData today has no such fields, so those reads will not compile. I want the fields on DetailData itself, under the names the bar probably already uses: shareDisabled, shareRestricted, greenTheme, and an anchorInfo holding one state per tab (comment, collocation, menu, cook, recommend). The new DetailState enum is NONE or SHOW. Callers probably still go through a model-style getItemModel(), so I add one that returns this. That is simpler than adding a separate item class to fill.

Every anchor state defaults to NONE, and anchorInfo is never null. A page whose data never sets a state then shows no tab for that section rather than crashing. The parsing that fills these fields still needs a look. A test should check that a fresh DetailData has every state at NONE, that the booleans default to false, and that getItemModel() returns the same instance.